The workout pre-exercise screen has three problems. The exercise-finished and workout-finished sounds play even when the user has turned sound off. The audio players are never released when the screen closes, so they can keep holding resources after the activity is gone. Pressing "next" swaps the pause icon onto the wrong floating button. The sound setting should be respected, resources should be freed when the screen ends, and the play/pause button should show the correct icon.

When an exercise ends, the code calls playSound(getBaseContext(), 2). When the whole list is done, it calls playSound(getBaseContext(), 3). Neither call checks isSound, so the user's mute choice is ignored for these cues. The simplest fix is to guard each call site with isSound, the same way other sound calls are probably already gated. I could move the check inside playSound, but that might change behaviour for any caller that is meant to bypass the setting, and I'd have to read every other call site first. So I'm keeping the guard local to these two calls.

The activity holds two players, player and mPlayer, and has no onDestroy override, so nothing releases them. I'll add onDestroy that releases each one only if it is non-null, since either may never have been created, and then calls super.onDestroy().

In the floating_action_next case, the pause_button drawable is set on fnext. It should go on fplay, which is the play/pause control that becomes visible again while fnext is hidden.

Tests should check that no sound plays with sound off at exercise end and at workout end. They should check that destroying the activity with one or both players unset does not crash. And they should check that after pressing next, fplay shows the pause icon.